Tidy two small warts in Registration. The hobby string is built in a throwaway variable h and only then copied into hobbies. main stores the new window in a local, st, that is never read, which IDEs flag as unused. The behaviour must stay exactly the same.

In the Update handler, the hobbies value is put together in a temporary h. Each checked box (c1 to c4) appends its name and a comma. After that, the code assigns String hobbies = h. The existing comment explains why the trailing comma is harmless, but it sits between the if checks and that assignment, so it is detached from where the string is actually built. I'll build directly into hobbies, starting from an empty string, and place the comment above the building code. The result must be identical: the same order, the same trailing comma, and an empty string when nothing is checked. Hobby search relies on split to drop that trailing comma, so I must not change the format.

In main, the local st exists only to hold the constructed frame. The constructor does all the work, so a bare new Registration() is enough. ValueSet has the same unused local, and I'll drop it there as well. There is no logic change, so a manual check is enough. Tick Singing and Reading, run Update, and confirm "Singing,Reading," is stored.